Importing a PDF where some pages have to be rendered instead of having their images pulled out makes the progress bar jump backwards, from 45 down to render's own low values. Also, pages whose visible text is drawn through TJ arrays are not noticed as having text, so they get imported as bare images and lose that text. Both should behave correctly.

In extract, scanning reports 5 to 45. Any fallback pages are then passed to render with a callback that forwards its values unchanged, and render reports from 5 to 90, so the bar drops back below 45 before it climbs again. The helper reportRenderProgress already computes 45 plus index divided by 2, which maps render's 5 to 47 and its 90 to 90. I want to route the callback through it rather than rescale inside extract, and fix the doc comment on extract to say 45 to 90. Integer division means odd values round down, which is fine. A test should check that progress never decreases across a mixed document.

The text check overrides showTextString, which PDFBox probably only calls for Tj. TJ strings come through showTextStrings, and both probably end in showText(byte[]), so that is the override that catches every string. The non-empty condition stays as it is. A test should confirm that a page drawing text only through TJ sets unsupported and so falls back to render.